Network tasks in the weather screen, and in the other screens that queue work on NineYaoService, are created from bare integers such as 14. These integers say nothing about which request they trigger, and they are easy to mistype or mix up. Each request should be identified by a readable, named task type.

Right now setHttp in WeatherActivity builds a Task with the literal 14 and the city_id parameter, then hands it to NineYaoService.addNewTask. OffTimeActivity, IndexViewPagerActivity, WeatherChooseCityActivity and MoreActivity do the same thing with 12, 13, 15, 10 and 7. Nothing ties a number to its meaning. A reader has to go find the dispatch code, and a wrong digit still compiles and quietly sends a different request. I'll replace the literals with named constants in a TaskType class under the http package, and name each one after its request, for example TASK_GETTOWEATHER for the weather fetch here.

Each constant must keep the exact integer the call site used before. Otherwise a screen would start sending a different request. For the same reason, the service's dispatch on task type probably needs to be checked against these values.

Keeping them as int constants, not converting to an enum, leaves the Task constructor and the service's handling unchanged. That keeps this a rename with no change in behaviour. Every caller needs the TaskType import.

A useful test would assert that each constant equals its former literal, so 14 for the weather fetch, 13, 15, 12, 10 and 7 for the others, and that setHttp still queues a Task carrying city_id.